In the sleep statistics chart, the total sleep time shown above each bar reads wrongly when the minutes are under ten. For example, 365 minutes appears as "6:5" when it should read "6:05". The label should always show two-digit minutes so durations read correctly at a glance.

The chart builds each bar's label with String.format(timeFormat, sleepWake / 60, sleepWake % 60). Here sleepWake is deep plus shallow sleep plus wake minutes. timeFormat is set to "%d:%d", so the minutes are never padded, and the comment beside the call even records that 365 minutes becomes "6:5". The fix belongs in the format string, because that is its only job. Switching to "%d:%02d" zero-pads the minutes. It is simpler than padding by hand at the call site and keeps every use of timeFormat consistent. Hours stay unpadded, which looks fine. I also need to update the comment so it describes the new output.

Edge cases: whole hours now show as "6:00" instead of "6:0". Zero totals produce "0:00", but the existing check skips drawing when sleepWake is 0, and labels are also skipped in month mode. The text width is measured from the formatted string, so the label centring adapts on its own. A test should check that 365 gives "6:05" and 360 gives "6:00".